The query that lists characteristic details returns the same DetalheCaracteristica several times, once per language of its characteristic, whenever no company is given to narrow the language. Callers then show or process duplicate entries. Each detail should appear exactly once.

The HQL in CaracteristicaBO selects deca from DetalheCaracteristica, inner joins deca.caracteristica as cara, and then inner joins cara.caracteristicasIdiomas as caid. A company, when given, restricts idIdioma. Without one, the language join fans out and each detail comes back once per language row. The existing comment already states this, so the behavior is known and has simply not been dealt with. I can't turn the join into a left join or drop it, because conditions on caid probably still depend on it and the inner join also excludes characteristics with no languages.

The smallest fix is to select distinct deca. The joins and filters stay the same, and the duplicate entities collapse. I also reword the comment so it explains why distinct is there. One thing to check is whether an order by on a caid column exists further down, since some databases reject ordering on a column that is not selected when distinct is used. A test should cover a characteristic with two languages and no company, and assert that each detail is returned once.